Null-argument checks are spread across several helpers: KtHelpers, Checks, xk, and an Intrinsics.checkParameterNotNull variant. Each is named differently and some are unclear. They should all go through the one standard Kotlin runtime check, so behaviour and failure messages are consistent and the code is easier to read.

In LdNativeAdListener.onAdLoad, the FeedAdNetwork argument is checked with KtHelpers.checkParamNotNull(info, "info"). Only after that does it report event code 2 and pass info to AppUtils.reportAdPrice. Other classes do the same job through Checks.checkNotNullParameter, Checks.checkParameter, xk.l or Intrinsics.checkParameterNotNull. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That is the runtime's own check. The name is clear, so nobody has to guess what each helper does or throws. Here that means adding the Intrinsics import and replacing the one call. The order stays the same: the check still runs before the report.

The helpers may differ in which exception they throw or in message format, and I haven't confirmed they match. A null info should probably still fail before reportAdEvent is reached. A test should pin that down, and check that a non-null info still produces the load report. KtHelpers.throwUninitialized is no longer used in AiServiceSendClickHandler, but KtHelpers may not be removable yet. I still need to check for remaining callers.